The URL-building helper and its callers no longer agree on names, so the app probably does not build. Screens such as company, contact and project details call `UrlBuilder.build(...)` and `UrlBuilder.signParams(...)` and read `NetConfig.sessionId`. The helper still exposes a differently named signed-URL method and reads a `SESSION_ID` constant. Callers are also split between several spellings of the same calls. I want one consistent set of names across the helper and every screen, so the project compiles again. The URLs produced, their session id and their signature must stay exactly as they are today.

Today the main method of UrlBuilder strips any query string from the given URL and adds "?". It appends sessionId unless the params already carry one. With no params it appends a sign computed over sessionId alone and returns early, with spaces encoded as %20. When params are present it appends them, then a sign if none was passed, signing sessionId plus the params or the params alone depending on whether sessionId was supplied. buildSignedUrlWithId follows the same pattern and adds "&Id=" only in the no-params branch. All of these paths read the session value from NetConfig.SESSION_ID.

The trouble is naming, not logic. CompanyDetail already reads NetConfig.sessionId, and the callers I am updating expect UrlBuilder.build and UrlBuilder.signParams. The older calls still use buildUrl, buildSign, getSign and dipToPx/dpToPx, so the code base has drifted. The session field is probably the lowercase sessionId by now, which would leave SESSION_ID unresolved. I'll rename the public entry point to build and switch every session read in this class to NetConfig.sessionId. I could instead keep buildSignedUrl and add an alias, but that keeps the same spread of names I'm trying to remove. signParams keeps its name, since callers now depend on it. I'll also fix the javadoc on buildSignedUrlWithId so it refers to build. That method's own name stays, and its callers still need a look.

Alongside this, the screens move to the matching names: ContactNet and CompanyNet in place of ContactApi and CompanyApi, ProjectApi in place of ProjectNetUtils, DensityUtils.dp2px, and TextViewUtils.getText. Other callers of the old UrlBuilder method or of SESSION_ID probably exist elsewhere and need a search.

None of the four branches should change behaviour. A test should check that build on a URL that already has a query drops it and starts over with "?sessionId=". It should check that the no-params output ends with a sign over sessionId alone and has spaces as %20. It should also confirm that passing sessionId or sign in the params suppresses the automatic ones, and that the Id suffix appears only when no params are given.